Favorites in a settings backup are not restored by the main restore flow. A normal restore should match each saved favorite to the media on the device now. Rolling back a failed restore should put back exactly the records saved before, so nothing is lost or mismatched.

Today `restoreFavorites` is a private top-level extension on `SettingsBackup` in its own file. Only code in that file can call it, so the restore code in `SettingsBackup` cannot reach it. The same is true of `refreshLibraries`. The function also reads `app.db`, and `app` and `db` are private in `SettingsBackup`, so they have to become internal before these helpers can use them. I am keeping the favorites logic in its own file rather than moving it into the already very large class. Making the extension internal, along with the fields it needs, is the smaller step.

Favorite records need two behaviours. On a normal restore, a saved `MediaItemObj` has to go through `SettingsBackup.Resolver` so it points at current media. On a rollback, the snapshot reflects what was already on the device, so resolving it again could change or lose records. It should be written back unchanged. A small private helper holds that choice, so the rule lives in one place. I still need to check that every write in `restoreFavorites` goes through it, including the `replace` path that first deletes everything from `favorites_table`. A test should show that a rollback writes each record exactly as saved and never calls the resolver. It should also show that a normal restore stores the resolved record.